On the goods detail screen, saving the long picture can fail: the goods may have no images, a download may fail, or memory may run out. When that happens the user gets no message, the saving dialog stays on screen, and the app may crash. It should instead say "图片保存失败" and close the dialog.

Separately, the shop entry on the goods screen and the copy action on the share screen can be tapped before the goods have loaded, such as when the backend is slow or down. Those taps should do nothing rather than crash or copy empty text.

In GoodsInfoActivity, the long-image flow builds an Observable whose subscribe calls shotListView(img_lv) and passes the result straight to observer.onNext. The subscriber has only a success consumer. That consumer saves the file with ImgDonwloads.saveFile, toasts "图片保存成功" and dismisses mSaveDialog. When shotListView returns null, a null is pushed as an item. Since no error consumer exists, whatever error follows probably goes to the global handler, and the dialog is never dismissed. The shop listener, shangjai_rl, calls goods.getUserId() directly. A comment there admits that goods is only assigned in setGoods, so a tap before the data arrives is a NullPointerException.

For the long image, I treat a null bitmap as an error and not an item. The emitter calls onError with an IllegalStateException, and the subscriber gets a second Consumer<Throwable> that toasts "图片保存失败" and dismisses mSaveDialog. I could skip the emission or check for null inside the success consumer instead, but either way the dialog stays open or the failure is handled in two places. Going through the error channel also catches anything else that throws along the way, such as a failing saveFile, which probably ends in the same failure message. For the shop entry, an early return when goods is null is enough. The tap can simply do nothing until the data has come, because the user can tap again.

ShareGoodsActivity's copy_tv has the same problem. It presumably reads the loaded goods to build the text, so it needs the same guard against copying before the goods exist. I still need to look at what that handler reads. The tests also rely on ApiStandIn.backendDown to simulate a dead backend. If it does not already exist, it has to be added with the test support.

I want two tests. The first publishes goods whose only picture points at a missing file on qiniuUrl. It opens the goods from the feed as a buyer, taps changtu_rl, grants the storage permissions and taps again. It then waits for the "图片保存失败" toast and checks that ShadowDialog.getLatestDialog() is no longer showing. The second switches the backend off and opens GoodsInfoActivity by id. It taps the shop entry and asserts that no next activity started. Then it opens ShareGoodsActivity, taps copy, and asserts that the clipboard has no primary clip. The backend is switched back on in a finally block so later tests are not affected.